Version's natural ordering is backwards: a higher version compares as less than a lower one. Sorted collections therefore put the newest version first, which contradicts isNewer and breaks anything that takes the last element of a sorted set as the latest. Newer versions should compare as greater.

Right now compareTo returns -1 when other has a smaller mainRelease, subRelease or patchLevel than this, and 1 when other's is larger. That makes this version compare as less than an older one, so a TreeSet ends up newest first. Code that takes last() as "the latest" gets the oldest. The fix is to flip every sign while keeping the field order and the final 0. I prefer this to reversing comparators at each call site, because Comparable should follow the usual meaning that greater means newer, in line with isNewer.

The same compareTo exists in another Version class, and its comment states the reversed order, so both need the same flip and the comment has to be rewritten. RequiredVersion.match, and probably CompareOperator, rely on operand order. Those need a look so that ">=1.0" still matches 1.2 after the flip. A test should sort versions where the numeric order differs from the string order, such as 1.9.3 and 1.10.0, and assert that first() and last() come out right and that last().isNewer(first()) holds.